The daily detail screen's reward-ad callbacks are not consistent. When a rewarded ad finishes, one callback re-runs the task click path while another only marks the task as shown for the ad. Both should do the same thing when a reward is earned, so the task opens only through the ad-closed flow. The callbacks should also refer to the activity's task click listener by a clear, usable type.

When the reward is earned, DailyDetailRewardCallback sets rewardedHolder.flag to true, calls taskClickListener.onTaskClick(taskId, false), and logs "RV_SpecialCard_Finish". The comment there says onAdClosed reads that flag to decide whether to open the task. So calling onTaskClick inside the reward callback probably runs the click handling a second time while the ad is still up. DailyRewardAdCallback does something different for the same event: it calls markEnterAdShown. I want both paths to only record that the task was shown for the ad, and to leave opening the task to onAdClosed. I am not adding a separate guard inside onTaskClick, because the flag already handles the decision.

The listener's type name, DailyDetailActivity$taskClickListener$1, is unclear and awkward to pass around. I am giving the activity a nested TaskClickListener type with one marking method, markTaskShownForAd(taskId, false). The field and constructor types in DailyDetailRewardCallback, DailyRewardAdCallback and DailyDetailDialogListener all switch to the new type. The dialog listener used the listener's this$0 to reach the activity, so it needs to use its own activity field instead. The ModuleEvent callbacks get the same nested-type treatment. A test should check that onRewarded sets the flag, calls the marking method with the task id and false, and does not open the task before onAdClosed.